Each share engine (WeChat, Sina Weibo, QQ and the system share path) reports share outcomes to the data-submit manager as hard-coded string literals: "20000103" for success, "20990101" for cancel and "20990102" for failure. These literals are repeated dozens of times across the engines. A typo in any one of them would silently send the wrong event code, and changing a code means hunting through every engine. The outcome codes should come from one shared definition that all engines refer to. Reporting must behave exactly as before: same code for the same outcome.

In the WeChat engine, every failure branch contains the same pair of calls: setMsg with the error text, then startupDataSubmit("20990102"). This covers the wrong context, the IWXAPI instance that failed to be created, the early return in the media-building block, and the branch after the request is sent. In the response handler, ERR_OK submits "20000103", ERR_USER_CANCEL submits "20990101", and the default branch submits "20990102" after setting the message from the error description. The Sina Weibo and QQ engines repeat the same three literals in their own success, cancel and failure paths, and the system-primal engine repeats the success and failure literals.

The problem is not a wrong value today. These three codes are a protocol shared with whatever receives the submitted data, yet every call site spells them out by hand. Nothing ties the literal in one engine to the literal in another. A mistyped digit would compile and run, and would only show up as bad statistics.

Since the codes belong to the data-submit protocol, I want them to live beside startupDataSubmit in GShareDataSubmitMgr. I plan three public static final String constants: DATA_SUBMIT_SHARE_SUCCEED_CODE, DATA_SUBMIT_SHARE_CANCELED_CODE and DATA_SUBMIT_SHARE_FAILED_CODE. They hold "20000103", "20990101" and "20990102". I considered two alternatives. Constants on GShareBaseEngine would couple the codes to the engine hierarchy rather than to the manager that consumes them. Separate methods such as submitFailed(msg) would also fold in the setMsg call. That is tempting, but it changes the manager's API and the call ordering, and this change should stay a pure rename of values. An enum would force startupDataSubmit's signature to change. Keeping String constants means the method and any other callers stay untouched.

Every replacement has to be exact. Failure maps to FAILED, cancel to CANCELED, and ERR_OK to SUCCEED. The code next to each call must not be touched: the setMsg calls, the listener callbacks, the early returns, and the logging. The WeChat branches that call setMsg and submit before GShareLogUtils.e keep that order. The default branch in the response handler still passes err.toString() to both the listener and setMsg. Cancel and success paths do not call setMsg, and that stays so.

Beyond the WeChat engine, the same substitution goes into the Sina Weibo, QQ and system-primal engines. Other engines or callers may also pass these literals to startupDataSubmit, so I'll search the project for "20000103", "20990101" and "20990102" and convert each one. Any leftover literal would defeat the point. I also need to confirm that GShareDataSubmitMgr does not already define similarly named fields or compare incoming codes against literals internally. If it does, those comparisons should use the new constants too.

For testing, the key assertion is that the three constants equal "20000103", "20990101" and "20990102". That pins the wire values so a later edit cannot drift them. Beyond that, the WeChat response handler is worth a focused test. Feeding it a BaseResp with ERR_OK, ERR_USER_CANCEL and an unrecognised error code should record a submission of the success, cancel and failed code respectively. Only the failure case should set the message. A similar check on one early-failure path of share, such as a null wxApi, confirms that the failed code is still submitted alongside the error message.